On Android 11 and later, saving a trimmed clip or a ringtone from the audio editor goes through the media store, but the clip's target folder is still the ringtones folder inside the app's own external files folder. The media store only takes audio in its standard public folders, so the save cannot land where we point it. Clips made on Android 11+ should end up in the public Ringtones folder, where the media store accepts them and the user and the system can find them.

Right now StoragePaths.getOutputDirectory always returns resolveDir(baseDir + "ringtones/", "Ringtones"). Going by the class comment, from Android 10 on that resolves to a folder inside the app's own external files folder. The saving code probably turns that directory into a path relative to the external storage root for the relative_path column. The editor tests only get a sensible value because they fake the storage root with ShadowEnvironment.setExternalStorageDirectory, set to the part of getExternalFilesDir before "/Android/". On a real device the result is an Android/... path, and the media store does not take audio there.

I'll special-case only the output directory. When storageVersion >= 30, getOutputDirectory returns the external storage root plus Environment.DIRECTORY_RINGTONES, keeping the trailing slash the class promises. I don't want to change baseDir or resolveDir, because the other folders are written directly and belong in the app folder. On Android 10 (version 29) I keep the old path, since the clip probably isn't saved through the media store there. I won't create the public folder myself; on these versions the app may not write there directly, and the media store places the file. Whether every caller copes with an uncreated folder still needs a look. The class comment needs a sentence explaining this exception.

In ActivityAudioEditorTest, the storage-root faking in both save tests and the ShadowEnvironment import can go. The output path no longer depends on where the app folder sits. The trimmed-clip test should also assert that the inserted relative_path is exactly "Ringtones", which pins down the folder the media store actually receives.